The progress dialog's view-binding class does not build against the Android data-binding library. Its overrides and helper calls use short, unclear names (a, b(), c(), e()) that do not match the library's ViewDataBinding methods, and the constructor uses DataBindingComponent without importing it. The wanted outcome is that this binding, and its sibling bindings, compile and override the library's real hooks, so the framework can map views, report pending work and run bindings for the dialog.

ProgressDialogBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent, but that type is not imported. It calls a(...) to fill the bindings array, with 4 slots: the root and three mapped views. It casts slots 0 to 3 to the LinearLayout root, the FrameLayout overlay, the ProgressWheel and the TextView, then calls a(root) and invalidateAll(). invalidateAll() sets dirtyFlags to 1 under the lock and calls e(). It overrides c() and b() with @Override, and the static includes field is typed as b. None of these names are the library's. The @Override annotations will fail, and the helper calls will not resolve.

I'll map each one to its library counterpart by what it does. The field type becomes IncludedLayouts. The array-filling call becomes mapBindings, and the root-tagging call becomes setRootTag. The call after setting dirtyFlags becomes requestRebind. The method that returns true while dirtyFlags is nonzero becomes hasPendingBindings, and the protected method that snapshots the flags becomes executeBindings. I'll also add the DataBindingComponent import. I'm keeping the class and its slot layout as they are, because the casts and indices already fit the view map. The drawer header, summary and fare bindings have the same problem, so they need the same fixes.

A test should inflate the dialog layout through the binding. It should check that each field holds a view of the expected type. It should check that hasPendingBindings is true after construction, and probably false once pending bindings have run.